The book reading page no longer matches the collaborators it depends on. The reading view, page tracker, note manager, environment helper, task queue and the note page's static fields have all been renamed or reshaped, so this page calls methods and reads fields that no longer exist under those names. The toolbar visibility listener also needs a way to ask the page to enable or disable its menu items and command bar while queued work runs. The page should build against the current APIs and keep its reading, note, settings and catalog behaviour, with the toolbar following the queue state.

Right now the page wires itself to the reading view through setMarkStore, prepareDisplayState and attachMarkStore with a ReadMarkStore. It queues the catalog and finish runnables through queueAction. It talks to the tracker through attach, getContentId, getContentTitle, openPage and startIntent. It reads BaseBookReadNotePage.pendingSearch, searchKeyword and searchPosition, and it checks storage with ensureStorageMounted. Those names have moved in the other classes: the tracker is now initialize/getIntentPageId/getIntentPageName/openActivityForResult/handleIntent, the note manager uses openCommentEdit and openBookComment, and the environment exposes setReadingCallback and ensureExternalStorageReady. Other users such as CommandBarClickListener and BookListPresenter are being moved to the same names, so this page has to follow.

Most of the work is one-to-one substitution, and I keep the surrounding logic as it is. The saved read state still feeds the reading view before the handler and listeners are set. The mark store is still attached whether or not a state was found, now as a DaoReadMarkStore. The environment's reading callback is still cleared with a null BookStorage in teardown. Request codes 0 to 3 keep their meaning in onActivityResult. For the catalog and finish actions I switch to runAfterSave and update the openCatalog comment to say the work runs after the reading state is saved. The finish path keeps its existing "after actions already pending" comment.

The note page's pending state is now commentSaved, with commentDesc and commentText. I keep the consume-once pattern in both places. onActivityResult clears the flag before calling searchAndSelect, and onConfigurationChanged clears it and calls searchAndDisplay with the new metrics, or applyDisplay when nothing is pending. The font-settings result branch now calls gotoPrevCatalog. Its comment still says it handles the font-settings return, so I should check that the reading view's method does what that return needs.

The one piece that is not a rename is the hook for ToolbarVisibilityListener. The task queue now takes a listener through TaskQueue.setListener instead of a progress view. The comment in onCreate changes to say onResume and onConfigurationChanged set loadingHelper as the progress view while loading or re-laying out. The listener needs to call back into the page, so I add a package-private setToolbarVisible(boolean queueActive). It calls updateMenuState with the negation of queueActive combined with readingView.canTurnPageNow(). Controls stay off while the queue works and afterwards follow whether the reader can act, which matches how the command bar click listener now gates on canTurnPageNow. The method name does not match its parameter very well, but the listener calls it by that name, so I keep it.

formatPageNumber becomes formatPageIndicator and is widened from private to package scope, probably so helpers in the same package can use it. Its documented behaviour stays: an empty string when resources are unavailable, otherwise the current page first and the count second. The seek bar update calls the new name.

Tests should pin down four things. setToolbarVisible(true) disables the menu regardless of reader state, and setToolbarVisible(false) follows canTurnPageNow. A saved comment is replayed exactly once, on activity result or on a configuration change, and the flag is cleared afterwards. The menu's add-comment and view-comments items pass the tracker's intent page id and name to openCommentEdit and openBookComment. The load check in onResume still needs both ensureNetworkReady and ensureExternalStorageReady before showing the load error or loading the book.